The Robolectric tests for the goods screens keep repeating the same boilerplate. Every check on a list's contents casts the RecyclerView's adapter to BaseQuickAdapter<?, ?> inline, and the other test classes also read the logged-in session id straight out of shared preferences. This makes the assertions hard to read and ties every test to those details. The goods tests should read a list's data the same short way the newer assertions in the same test already do. They must still check exactly the same counts and emptiness as before.

In the goods test, some checks already go through the `adapter(...)` helper on the base test class, such as `adapter(mallRecy).getData().size()`. Three other places still write `((BaseQuickAdapter<?, ?>) x.getAdapter()).getData()` by hand: the wait for the collectors' avatars in the goods detail, the wait for the "myGoods" list to hold one item, and the final check that the list is empty after deletion. Only those casts require the BaseQuickAdapter import here. The mix makes the file look inconsistent and the long casts bury what is being asserted.

I'll replace each inline cast with `adapter(recy)` or `adapter(avatars)` and drop the now-unused BaseQuickAdapter import. The helper presumably returns a BaseQuickAdapter<?, ?>, since `getData()` is already called on its result and PeopleTest assigns it straight to that type. So the lambdas passed to `waitFor` and the `assertTrue` keep the same meaning. The alternative is to keep the casts and just shorten them with a local variable, but that still repeats the cast in every test class. One helper on the base class is the single place to change if the adapter type ever moves. I'm also not touching the detail flow, the comment sending or the result handling, only how the data is read.

The same sweep applies elsewhere. MarketTest's `shown` helper and its goodsId comparison should use the helper too. PeopleTest can pass the found view directly, and its reflective call into the JavaScript interface becomes `js(web, ...)`. Every `SharedPreferenceUtil.getSharedStringData(..., "sp_user_sessionId")` call becomes `session()`, and unused imports go away. No new behaviour needs a test. The existing assertions are the guard: the one-collector wait, the one-item wait and the emptiness after the delete result should behave exactly as before.